Ghosts should be able to respawn at their home or at the nearest shrine, besides the existing options. If a ghost has no home, or no shrines exist, he should be told so and stay a ghost. His marker stand must stay in place too; today it is removed before the destination is known.

In the respawn routine, the marker stand is removed from the death world right after `is-dead` is set to false. It is found by matching each entity's id against `entity-id` in the player's file. That happens before any mode-specific spawn logic runs. This was fine while every mode always succeeded. Home and shrine respawns can fail, though, and the ghost then stays dead. If the stand is already gone at that point, he is left without his marker. So the removal has to come last, after the destination is resolved and the failure paths have bailed out.

I read `entity-id` into `standId` up front, while the stored state is still intact. The later code probably clears those keys, and the file afterwards holds only shards and is-dead. I still need to check two things. First, that the early exits for a missing home or shrine do not save the cleared is-dead flag. Second, that the offline-player path still reaches the stand removal, or handles it some other way. Tests should cover several cases: using a home or shrine with none available keeps the ghost state and the `ARMOR_STAND`; a later success leaves only the player entity; the nearest shrine is chosen; and the slots stay empty when their options are off.